VehicleControlViewModel and several sibling classes refer to RxJava types through opaque names: the disposable is typed qz.b_2, the callbacks are e_2, and the schedulers are g00.a_2.io() and pz.a_2.mainThread(). Nobody can tell at a glance what these are. The ask is to spell them out as the standard RxJava and RxAndroid types with unchanged behaviour, so the loading code reads clearly and is easy to maintain.

Today the load in VehicleControlViewModel disposes any previous subscription, then calls service.getVehicle(). It subscribes on g00.a_2.io(), observes on pz.a_2.mainThread(), toggles loading in doOnSubscribe and doFinally, and passes two e_2 lambdas for success and error. From how they are used, b_2 is probably the disposable type, e_2 a consumer, and the a_2 objects the io and main-thread scheduler factories. I will replace them with Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I will not invent local aliases or wrappers, because the goal is recognisable names.

The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment, so all of them switch together, and any others still using these names need a look. The main risk is a wrong guess about what a name stands for, for example if e_2 is not really Consumer. The compiler should catch that, but I should check that the io.reactivex packages match the RxJava version on the classpath. The behaviour to confirm afterwards is unchanged: the loading flag goes true then false, success and error reach setOverviewAndPublish and postError, and a second load disposes the first.